The GameOver screen carries an unneeded cast to ParticleEffect[][] when it clears GamePlay.peffect, and the only reason to import ParticleEffect is that cast. This adds noise and unused-import style warnings. The particle state should be reset plainly, with the same behaviour as before.

In both button handlers that leave the game-over screen, the code checks whether GamePlay.peffect is non-null. If so, it calls GamePlay.dispose_Effects() and then assigns a null cast to ParticleEffect[][] to peffect. The cast does nothing, because null can be assigned to any reference field. It is also the only thing that needs the ParticleEffect import here. So I drop the cast in both places, assign null directly, and remove the import. The disposal call and the clearing of alparticleCol stay as they are.

I am doing this alongside other cleanup of the same kind: unused locals and imports, and a doubled semicolon. There is no behaviour change to test. The check is that the class still compiles without the import and that peffect still ends up null after either exit path. Other code in this class may still refer to ParticleEffect, and I need to confirm it does not before I remove the import.